The detail-info state handlers are written against a scope type and helpers with unclear names (d_2, d { }, a(), c(...), s_2.v0) instead of Orbit's Syntax API. They also set fields such as locationFullName, locked, lockDate and memberId that don't line up with the state's current fields. The handlers should build against the real Orbit API and the current state shape so the detail screen works again.

Right now PathUpdate takes a d_2 scope and reduces with a() as the current state. It writes locationFullName as the drive label plus the filePath from s_2.v0(response.pathHierarchy). It also uses R.string without importing R. The helper names are unclear and don't match Orbit's Syntax. Each of these handlers should be a suspend function over Syntax<DetailInfoViewScreenState, UiMessage>, so I'll switch to scope.reduce with state.copy. The side-effect helpers in this package will use postSideEffect. I'll import R and write to the state field location. I read s_2.v0 as picking the final path entry, so I'll use last() on pathHierarchy. It throws on an empty list, which still needs a look. The when over driveType stays an expression with no else, so a new DriveType value needs a new branch.

This isn't a one-file fix. The other handlers in the package need the same Syntax conversion and field renames: isLock, lockUser, lockCreateTime, and the shareMaster fields. fileSize becomes toLongOrNull(), and members, now nullable, needs !! before indexing. A test should check that PathUpdate yields the right label for each drive type with the last path entry's filePath appended. SHARE_DRIVE and SHARED_FOLDER should get the same label.